When the advertising ID isn't cached yet, each lookup creates a single-thread executor that is never shut down, so its worker thread can linger after the lookup finishes. Repeated uncached calls pile up idle threads. Each executor should be released once its one lookup is done.

Today the uncached path in AdIdProvider calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The comment already says each uncached call starts its own executor. Because nothing ever calls shutdown, each one keeps a live worker thread until it is collected, if it ever is. I'd rather not redesign this into a shared or cached executor. That changes lifecycle and concurrency behaviour beyond the leak. Holding the executor in a local ExecutorService and calling shutdown right after submitting the Runnable is the minimal fix.

shutdown does not cancel the task already handed to execute. It only stops new submissions, so the blocking AdvertisingIdClient lookup still runs to completion and then the thread exits. The exception handling inside run stays as it is. The Google Play Services-unavailable branch creates no executor and needs nothing. A test should confirm that the lookup still delivers its result after shutdown, and that repeated uncached calls don't leave worker threads behind.